The chat message list has three problems. A medical-record message, sent or received, crashes the list when its content cannot be parsed into a record or when it has no picture list. A pending photo with no URL yet starts a fresh upload every time its row is redrawn, for example on scrolling or refresh, so the same image is uploaded many times. When a voice clip plays and the user taps a clip on the other side of the chat, the old clip's icon is reset to the wrong drawable. Each should behave correctly: no crash, one upload per photo, the right icon.

I'm looking at three separate faults in `getView` and the voice playback helper of `ChatMsgList2Adapter`. None of them needs a new class. Each can be fixed with a bit of state or a guard in this adapter.

The record rows come first. In the outgoing text-and-picture case the code parses `chatMsg.getContent()` into a `RecordSubEntity`. It only guards the `mJsonArray` assignment with a null check, then calls `mRecordEnttiy.getMedicaladvice()` and `getRtime()` on it unconditionally. So a null parse result still throws. The receiving case has no check at all. Both cases also pass the result of `JSON.parseArray(getPicUrl())` straight on, and that result can be null when the entity has no picture string. In the receive case it goes into `RecordGridAdapter`, which probably assumes a non-null array. When the entity is null I'll break out of the case, so the row is left unfilled instead of crashing. A null picture array becomes an empty `JSONArray`. I'd rather show an empty grid than teach `RecordGridAdapter` about nulls, because the grid adapter may be used elsewhere and an empty array needs no other code to change. I still need to check how `mJsonArray` is used further down the send case, but an empty array should be harmless there.

The duplicate upload comes from the photo-binding helper. Its condition is `picurl.equals("") && msgStatus == 0`, and it is checked on every bind. `getView` runs again on every scroll and every `notifyDataSetChanged`, so a photo whose upload hasn't finished yet gets `NetUtil.uploadClick` called again and again. The status on the message doesn't change until the upload result comes back, so I can't rely on it. I'll keep a `Set<String>` of message ids whose upload has already started in this adapter. I'll use the return value of `add` as the gate, so the first bind uploads and later binds skip. The explicit resend path, which also calls `uploadClick` when `getPicUrlStr()` is empty, records the id too. That way a resend followed by a rebind doesn't start a second upload. Resend itself still uploads every time, which is right for a user action.

There are edge cases here. The set never shrinks, but it lives only as long as the adapter and holds short strings, so that's acceptable. If an upload fails, rebinding won't retry it automatically any more. Retrying is then left to the resend action, and I think that is the intended way to retry. If a new adapter is created, the set starts empty, so a still-pending photo would upload once more. That is no worse than today.

The voice fault is in the toggle helper. When a different row is tapped, it pauses the current clip and resets `ivVoice`, which is the previous row's icon. But it picks the out or in drawable from `type`, and `type` is the newly tapped row's direction. Going from an outgoing clip to an incoming one paints the old icon with the incoming drawable, and the other way round. I'll store the direction next to `voicePos` and `ivVoice` when playback starts, in a new `voiceType` field. The reset will then use that stored value.

Tests should cover these things. Binding the same pending photo row several times calls `uploadClick` exactly once, and a resend still triggers it. Record messages with unparseable content, or with a missing `picUrl`, bind without an exception, and the grid is empty. Playing an outgoing clip and then tapping an incoming one resets the first icon to `sound_play_3_out`, and the reverse case resets it to `sound_play_3_in`.